After a user changes their password in the app, the success toast appears, but the stored login keeps the old password. The next time the app starts, the saved credentials are stale. The new password should be remembered so the saved login keeps working after a change.

Today, when the password-change request succeeds, AlertMyPassActivity shows the "密码修改成功!" toast and calls back(). It never touches userInfo or the saved copy. The application class now restores the saved account at startup and then silently logs in again through GloableData.LoginIn. That relogin keeps the stored username and password on the shared account. If the password stays old, the relogin sends stale credentials and probably fails quietly. So in the same success runnable, I set userInfo.password from the newpass field and call GloableData.saveUserInfo before leaving. I update the shared account object rather than only persisting, so the in-memory state and the stored state agree.

This runs only on the success path, so a failed request leaves the old password in place. I read newpass again at that moment. That assumes the field has not changed since the request went out, which seems fine while the request is in flight. A test should change the password, restart, and confirm that the saved user holds the new password and that the silent login succeeds.